When both mobile data and Wi-Fi drop, the app does broadcast a "no network" change to its screens. That event wrongly says a network is still available. Screens such as the course details page receive the event type for "no network" alongside a has-network flag of true. Any screen that trusts the flag will not react to losing the connection. The event for this case should consistently report that there is no network. A test on the course details screen should guard this behaviour so it does not regress.

NetWorkChangeReceiver looks up the mobile and Wi-Fi NetworkInfo. When each one is either null or not connected, it posts a NetWorkChangeEvent on the default EventBus with TYPE_UNNETWORK and TYPE_NETWORK_OPEN_CLOSE. The third constructor argument, which isHasNetWork() probably returns, is passed as true. So the event contradicts itself: the type says there is no network, but the flag says there is one. Subscribers that branch on isHasNetWork() will treat a disconnect as a connection. The fix in the receiver is to pass false in that branch.

I could instead have subscribers check getNetWorkType() and ignore the flag, but that leaves the event lying to every other listener. The event should be correct where it is built. I won't touch the other branches of the receiver here. Whether their flags are right still needs a look on its own.

For the test I want the real receiver path, not a hand-posted event. In CoordinatorCourseDetailsFourthActivityTest I start the activity with courseID "2" against TestBackend and wait for dataBean to load. Then I use the Robolectric shadow of ConnectivityManager to set the network info for TYPE_MOBILE and TYPE_WIFI to null. Null is an edge case the receiver's condition already covers, alongside "not connected". Next I register the test class itself on EventBus with a @Subscribe method that stores the last event. I send a CONNECTIVITY_ACTION broadcast from the activity and idle the main looper so the receiver and the EventBus delivery run. This assumes the receiver is registered for that action in this setup, probably by the activity or the manifest. If it isn't, the stored event stays null and the test fails loudly, which is fine.

The test should check two things: the event type is TYPE_UNNETWORK, and isHasNetWork() is false. The second assertion is the one that catches this bug. Afterwards I unregister both the test and the activity from EventBus, as the existing test does, so later tests don't get stale subscribers. The server is stopped in the finally block. I need new imports for shadowOf, Context, ConnectivityManager, Looper, EventBus, Subscribe and NetWorkChangeEvent.